The Passes screen is only a bare list of upcoming passes. It has no way to refresh, no filter for time window or minimum elevation, no mode selection, and nothing happens when a pass is tapped. Times always show in the device's local zone, even when the user has turned on UTC in settings. With no passes yet, the screen is blank instead of showing a loading or empty state. The screen should offer refresh, filter and modes controls. It should honour the UTC preference and show a loading or empty state. Tapping a pass should open it on the Radar screen.

Today `passes(c)` gets the PassViewModel, collects `model.passes`, and the first time it composes it stores the model as a remembered value. That first composition also launches the repository load and `model.calculate`. It then renders each pass through EffectBlock kind 0 with a local-time SimpleDateFormat. Nothing reads the view model's `state` or `isRefreshing`, nothing reads the settings, and the function has no back stack, so it cannot navigate anywhere. That is the whole reason the screen feels inert.

The view model already takes events through an `onAction` method. I'll keep the remembered-value slot, but store an ActionDispatcher (case 4) bound to `model.onAction` instead of the bare model. One remembered object then holds the dispatcher and still marks the first composition, so the load-and-calculate launch still runs only once. Making a fresh dispatcher on every recomposition would be wasteful. Reading the EMPTY check as "first time" keeps the current behaviour intact.

The three buttons come first: Refresh sends RefreshEvent, Filter sends PauseEvent and Modes sends ResumeEvent. In TrackerState those flags, `paused` and `resumed`, are probably what the view model flips to open and close the two dialogs. When `paused` is set I show `PassUiKt.passFilterSection` with the current interval, tolerance and locked values. Its apply callback turns hours, elevation and toggled into an UpdateEvent, and its dismiss sends PauseEvent again. When `resumed` is set I show `passModesSection` with `state.routes`, which dismisses with ResumeEvent and applies a ListEvent. Each conditional section sits in its own replace group keyed on the flag. That way the slot table stays consistent when a dialog appears or goes away. The empty-list branch gets the same treatment.

For the time zone I collect `settingsRepository.settings` as OtherPrefs and set the formatter to UTC when `useUtc` is on. When there are no passes I render EffectBlock kind 8 with a SatListState built from `isRefreshing` and the empty list. That shows loading while the calculation runs and an empty message after it ends. The StateSink there does nothing, because no input is needed.

A tap needs the back stack. The content's kind-4 branch has to pass `key` through as a TypedList. In the click handler I make sure the pass is in `trackingRepository.passes`, matched on satId and startTime, and add it if it is missing, because Radar probably resolves the selection from that list. I then set `selection` to the pair and call `MainNavigation.select` with RadarScreen. Each item is wrapped in a node opened with `TextComposables.openNode` so the click has somewhere to attach, and the node is closed after the EffectBlock. I should still check that adding a duplicate-free pass doesn't upset whatever else observes `passes`.

The tests need more helpers than one wait loop. I want an open/settle helper that waits on a predicate. Then the tests should cover these cases. Opening Filter shows sliders, and applying a minimum elevation drops passes below it, which is checkable by parsing the "°" values. Enabling UTC changes the rendered hours compared with the local time zone. With no satellites selected the screen shows the empty state rather than nothing. Clicking a pass switches to Radar with that pass selected.